Setting the scene selection can crash the app when the camera reports success before any scene-selection value has been cached from an event. The success handler assumes a cached value exists and dereferences it. The setValueSucceeded callback should still reach the caller, and the cache update should simply be skipped when nothing is cached yet.

In the success path of the set-value runnable, the code builds a new SceneSelection from the requested value and the candidates in sceneSelectionProperty.mSceneSelection.mAvailableSceneSelection. It then calls mCallback.setValueSucceeded and clears mCallback. If mSceneSelection is still null, the field access throws. That happens when a set succeeds before any event has filled the cache. The throw also means setValueSucceeded is never delivered and mCallback is never cleared.

I'll guard only the cache refresh with a null check on mSceneSelection and leave the callback and mCallback reset unconditional. I could build a SceneSelection with empty or null candidates instead. I'd rather not invent a candidate list, though, and a later event replaces the cache anyway. The cast to EnumSceneSelection stays, with the same precondition on setValue, and I'll note it in the comment. A test should run a successful set with no cached value and check that setValueSucceeded fires and the cache stays null. It should also check that with a cached value, the value is updated and the old candidates are kept.